The ad activity still builds its ad view through the old app-side router, while ad loading is moving to a dedicated ads loader layer. The activity should get its feed ad view from that new layer, so that ad creation lives in one place. The existing failure handling must stay intact.

In showAd, BaseAdActivity currently calls AdRouter.createHandler with adRequestInfo, then adParams, then the activity. It stores the result in adView and logs an event. When adView is null it calls onAdFailed. I want the view to come from AdLoaderFactory in the ads package, through its feed loader entry point. So I swap the import and the call. I leave the logging and the null check as they are, so a factory that returns nothing still leads to onAdFailed.

The new factory takes adParams first and adRequestInfo second, so I need to be careful with the order. Both values are probably of different types, which would make a swap fail at compile time, but I should still check. I also need to confirm that the type the factory returns can be assigned to adView. Other callers of AdRouter probably still need a look. A test should check that showAd assigns the loader the factory returns, and that a null result still triggers onAdFailed.